Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by its visible text, reading a TextView's text by id, signing in through the login screen, and creating a zone in the database. The copies have already drifted. One waits after the click, one checks that the target is a visible button, and one does neither. In BlindMultiChannelTest, the setup still builds its zone by hand. These helpers should live in one shared place so every test signs in, taps and reads the screen the same way.

BlindMultiChannelTest currently opens ZoneDB in setUp and calls createZone(1, "Lounge", "Home", 48.2, 16.4) directly. It also defines two private helpers. click(Activity, String) collects views with findViewsWithText and performs a click on the first match. text(Activity, int) casts findViewById to TextView and returns its text. SchedulesTest has its own static click that adds Host.waitFor(() -> true) after clicking, plus a text that reads from a row View. ZonesTest has tap, which keeps only Buttons whose text matches exactly and asserts isShown before clicking, along with its own text and signIn. GeofenceTest repeats the login steps and the zone and device creation inline.

The cause is plain duplication. Each test class grew its helpers locally, and the copies diverged in small but meaningful ways. When one test clicks without waiting and another waits, a failure in one suite may not reproduce in the other. Moving the helpers into Host, which every test already depends on for install, start, next and waitFor, gives one definition to fix.

In this file I switch the text-based clicks on "Timer", "Geofence" and "Settings" to Host.click, and the temperature assertions to Host.text. I drop the private copies along with the now-unused TextView and ArrayList imports. The id-based click(Activity, int) stays local, because press and the settings switch test still use it and nothing else appears to need it. setUp calls ZoneContentsTest.zone("Lounge", 48.2, 16.4) instead of building the zone by hand, so the ZoneDB import goes too. GeofenceTest calls BlindMultiChannelTest.store from outside the class, so store has to be static and not private. I still need to check its current visibility.

I considered keeping ZonesTest's stricter tap as the single click, but it filters to Buttons whose text matches exactly. Some screens here may label clickable views that are not Buttons, and the looser click should cover those. I therefore expect Host to offer both: a plain click and the stricter tap that asserts visibility. ZoneContentsTest.zone takes a name and coordinates, and it appears to return the zone, since GeofenceTest assigns its result. Its exact defaults, such as the id and the "Home" label, still need a look to confirm they match what this setup wrote before.

Behaviour to watch: SchedulesTest's click waited after the click, and this file's did not. If Host.click does not settle the looper, Host.next presumably still waits for the started activity, so the navigation tests should hold either way. The GeofenceTest setup no longer enables Bluetooth or grants fine location itself, and SchedulesTest no longer enables the adapter. Those steps probably moved into Host.install or Host.signIn, and I should confirm that before relying on it.

The existing tests are what pin this down. Opening Timer, Geofence and Settings from the blind screen must still reach SchedulesActivity, GeoFenceActivity and BlindSettingsActivity. Settings must still round-trip "Patio" and the channel switch. The temperature readouts must still show "42" and "71". The sign-in flows in ZonesTest must still land on ZonesActivity through the shared signIn.